The air pollution mapper calls its AQI rounding through ArraysToListKt, an unclear helper with no connection to arrays or lists. The rounding call should go through the standard Kotlin math rounding utility, so it uses the same library types as the rest of the dependency graph.

Today AirPollutionEntityMapper interpolates the AQI as position * (upper - lower) + lower. It then turns that into an int with ArraysToListKt.roundToInt, imported from helpers. By the comment's example, 24.0 in [12.0, 35.5] gives 75.5 and rounds to 76. The helper's name has nothing to do with rounding, so the dependency is unclear. The factories that change alongside are also moving off in-house wrappers, Clock2 to kotlinx.datetime.Clock and DaggerProvider to javax.inject.Provider. I want this mapper to follow the same direction and call kotlin.math's MathKt.roundToInt directly.

The arithmetic stays exactly as it is. Only the rounding entry point and its import change. Half values are the edge case to watch. The comment expects 75.5 to become 76, so I should check that MathKt.roundToInt rounds .5 the same way the old helper did. A test should pin that 24.0 maps to 76 and should also cover a range endpoint.